Across the list adapters and the screens that use them, code that reads items from a typed adapter still casts the result of getItem to the model type, for example casting to ChatMsgEntity, QuestionModel or PhoneModel in the chat message adapter. The adapter base and the view-binding base classes already carry the element or binding type. These casts are noise, hide the real type flow, and would keep compiling silently if an adapter's type parameter ever changed. The wanted outcome is that callers rely on the declared generic types directly, with no behaviour change anywhere.

ChatMsgViewAdapter extends AdapterBase<ChatMsgEntity>. In getView it still casts getItem(position) to ChatMsgEntity. It also casts each element of entity.getQuestionList() to QuestionModel while copying up to seven into list. The question, phone and answer adapters' getItem results get cast to QuestionModel or PhoneModel before reaching the click listener. The other files changed alongside this one drop the same kind of cast, including mViewBind casts to the binding type in a BaseViewBindingFragment subclass. That makes me think getItem in AdapterBase now probably returns the type parameter and mViewBind is typed by the fragment's generic. I still need to confirm that in the base classes, and that getQuestionList returns a List<QuestionModel>, before I remove each cast.

The other option would be to leave the casts as harmless redundancy, or to suppress the warnings. That keeps the clutter, and a wrong cast would keep compiling and then fail at run time. Relying on the generics lets the compiler catch a mismatch. I am removing casts only. The seven-item limit and the comment about the placeholder at index 7 in a cut list stay as they are. The phone and answer click paths also stay as they are. The inner adapters must themselves be declared with the right element type, for example AdapterBase<QuestionModel> and AdapterBase<PhoneModel>, or the calls to onQuestionClick and onPhoneClick will not compile. I still need to check that for each one.

Since no behaviour should change, the main check is that the project compiles with no new unchecked warnings. A light test could bind a chat entity with more than seven questions and confirm that tapping a question or phone row still passes the same model object to itemClickListener.